The meeting education screen crashes on unexpected server responses. If the user list request returns no body or no "data" array, the background loader throws instead of quietly leaving the list empty. When a submission gets back a null body or a body with no code, the response handler throws and the progress dialog stays open forever. Both cases should be handled gracefully. A failed submit should show a message and close the dialog.

Two places in this activity dereference server responses without checking them. The background loader calls RequestBase.create().post("meetingEducate/queryUserList", ...) and then loops over res.getJSONArray("data") right away. A null res, or a missing "data", throws an exception that the IOException catch does not catch, so the thread dies. The submit callback's onResponse calls response.body().getInteger("code") == 200. That fails with a null body, and it also fails when the code is missing, because unboxing a null Integer throws. Either way tipDialog.dismiss() never runs, so the dialog stays open.

In the loader, an early return when res or its data array is null is enough, since an empty map is already the fallback. I am not wrapping everything in a broader catch, because that would hide real errors. In onResponse I keep the body in a local and compare with Integer.valueOf(200).equals(...) so a missing code counts as a failure without unboxing. The else branch needs a fallback message, "提交失败", for a null body, and the dialog must be dismissed on both paths. A missing "message" field just gives Toast a null. Tests should cover a null body, a body with no code, and a normal code of 200.